EncodedText's constructors still accept the old Algorithm type. Nearly everything around it now passes and returns AlgorithmId2: key wrappers, cipher closures, records and stream openers. Callers therefore cannot hand their algorithm identifiers straight to EncodedText. Both the char[] and String constructors should accept the same identifier type the rest of the code uses.

The char[] constructor takes an Algorithm. It checks algorithm.getName() against AlgorithmId.EXPECTED_NAME and throws a ConfigException carrying that name when they differ. Otherwise it looks up KeyParameters using algorithm.getId().getName() and clones the chars. The deprecated String constructor just converts the text with TextUtil.toCharArray and delegates. Code around this class, such as UnwrappedKey, EncryptionKey, SprrObClosure and BlockRecord, now hands out AlgorithmId2. Keeping the old type here would force a conversion at every call site, so I'll switch both constructors' parameter type instead of adding an overload.

With AlgorithmId2, the identifier for the comparison and the error message comes from getAlgorithm(). I'm keeping algorithm.getId().getName() for the KeyParameters lookup. I still need to confirm that AlgorithmId2 exposes getId(), and that equals() between getAlgorithm()'s result and EXPECTED_NAME still compares like with like. A test should cover both paths: the expected algorithm builds the object, and any other one throws ConfigException naming it. It should also check that the String constructor behaves the same as the char[] one.